Our message classes each import a different marker type for the Builder's marker constructor. These include access.BuilderAccess, internal.BuilderAccess, support.AccessMarker and a per-message PncRulesMarker. A few have unclear names such as c2_2. This makes the code hard to read and maintain. Every Builder should take one shared, consistently named marker type.

In MarketStructure, the dynamic method's NEW_BUILDER case calls new Builder((BuilderAccess)null). The Builder exposes a public constructor taking an access.BuilderAccess, and it simply delegates to this(). The argument is never used. It exists only to give the builder a distinct constructor signature for the message to call. Other messages use their own marker types for the same purpose, so each file depends on a different marker type just for this one constructor. I'll switch MarketStructure to import markers.ConstructorMarker and change both the cast and the constructor parameter to it. That matches the other message classes moving to the same type.

Keeping the explicit cast is worthwhile. Other classes pass a bare null, which works only while there is a single one-argument constructor. The cast keeps overload resolution unambiguous. The old marker types may now be unused and need a check before deleting them. A test should confirm that MarketStructure.newBuilder() and the NEW_BUILDER path still return a working Builder.